The product-detail page's do-nothing web client is written against the old WebViewCallback contract. Web callbacks are now split between a page-host interface and a page-progress listener. This no-op class must fit the new page-listener role so it keeps compiling and keeps dropping all page events.

NoOpWebViewClient currently implements WebViewCallback with empty bodies for icon, progress, title, onUrlLoading and page start and finish. WebViewCallback is now the host-side interface. It extends WebViewDelegate and asks for getWebView, shouldOverrideUrl, upload messages, custom views and downloads, none of which this class provides. The page-progress events now live in WebPageListener, and there the URL-loading hook is replaced by onMessage, which CustomWebChromeClient feeds from console messages. So the class should implement WebPageListener, rename its onUrlLoading override to onMessage, and have its Javadoc say console messages are dropped.

I keep the class name and package so existing callers don't move. I leave the parameter name url on onMessage, since it doesn't affect compilation. Callers that passed this object where a WebViewCallback was expected probably need a look. A test only needs to confirm that the class satisfies WebPageListener and that each method is a harmless no-op.